CacheDataBean's methods for saving and reading a section's cached score are cluttered. Each one declares a variable as null, assigns it a line later, and keeps a stream variable that is used only once. That noise makes the file and stream handling in saveResultData, getTotalNum and getRightNum harder to read and review than it needs to be. I want these methods tidied into a plain, direct form. Their behaviour must stay exactly the same: the same file name, the same values written and read, and the same exception handling.

Today each method follows the same pattern. It declares a File as null, then assigns it to a file under context.getFilesDir() named itemId + "_" + sectionName + ".xml". It declares a stream variable, assigns it on a separate line, and passes it once to PushXMLWriter.writeCacheXML or PullXMLReader.readCacheXML with "total_num" or "right_num". The split declarations add nothing. There is no branch between declaring and assigning, and the variables are never used again.

I will declare the File with its initializer and construct the FileOutputStream or FileInputStream inline as the argument. The readers keep their readfile.exists() guard, so a missing file still leaves ret at 0. The catch blocks stay as they are, and FileNotFoundException from the constructors lands in the same handlers. I am not switching to try-with-resources or adding explicit closes here. That would change when streams are closed, and whether the reader and writer close what they are given still needs a look on its own. This cleanup keeps stream ownership exactly as it is now. The same tidy-up fits elsewhere: collapsing the PackageInfo declaration in InitDatabase, dropping redundant id copies and Character boxing in ExerciseActivity, and removing Byte.valueOf boxing in SqliteDecoder.

Nothing about callers changes, because the signatures are identical. A test should save a result with known totalNum and rightNum, then check that getTotalNum and getRightNum return those numbers for the same itemId and sectionName. It should also check that both return 0 when no cache file exists.